The optimize screen's fragment is typed against a binding class named after an old layout name, while the layout is now fragment_optimize and the binding in the app.databinding package is generated for that name. The fragment therefore refers to a binding that does not match its layout, and the screen will not build or inflate. I want the fragment to use the fragment_optimize binding for inflation and view access, with its tab handling, scrim, mini layout and preview image behaving as before.

Today OptimizeFragment imports OptimizeFragmentBinding, holds a lateinit binding of that type, inflates it in onCreateView, and attaches a TabLayout.OnTabSelectedListener through binding.tabLayout. At the bottom of the file three private extension properties give friendlier names to generated fields: pulseView maps to scrim, dragOverlay to miniLayout, and avatarView to previewImage. Data binding names a class after its layout file, so with the layout being fragment_optimize the class is FragmentOptimizeBinding, and every use of the old name goes stale.

The cleanest fix is to switch the import, the field type, the inflate call and the three extension receivers to FragmentOptimizeBinding. I don't want a typealias or a second layout just to keep the old name alive, because that hides the layout-to-class naming convention that the rest of the binding classes follow. The new base class declares tabLayout, scrim, miniLayout and previewImage as public final fields, so the listener setup and the three aliases resolve unchanged and the fragment body needs no other edits. Any other code that still names OptimizeFragmentBinding needs a look.

One edge case: mViewModel on the binding stays null until setViewModel runs, so I should check that the fragment assigns the view model before any code reads it. The base constructor also takes many views of the same type in fixed order, so a test should inflate the fragment and confirm that tabLayout receives the listener and that pulseView, dragOverlay and avatarView point at the intended scrim, mini layout and preview image rather than a neighbouring view of the same type.